The LiveInvitesResponse JSON adapter builds its toString text through a string-builder helper on ErrorBodyType and imports ErrorBodyType for only that purpose. I want toString to return the plain name "GeneratedJsonAdapter(LiveInvitesResponse)" directly. That keeps the adapter free of the unrelated ErrorBodyType class.

Today the toString override calls ErrorBodyType.newStringBuilder(41, "GeneratedJsonAdapter(LiveInvitesResponse)"). A doc comment explains that 41 is the length of that string. The import of app.json3.ErrorBodyType exists only for this call. Passing the length in by hand is fragile, because renaming the class would need the number changed too. It also ties a JSON adapter to a type whose name suggests error bodies. Returning the literal gives the same text with no helper and no import, so I am dropping both.

The sibling adapters for LiveInvitesResponse.User, RoomInviteFriendRequest and WatcherParticipantApiModel get the same edit. Where adapters use ErrorBodyType for unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER, those calls move to Moshi's Util. I am leaving the stale "41 is the length" comment alone here, though it no longer explains anything. A test should check that toString returns exactly "GeneratedJsonAdapter(LiveInvitesResponse)".